Several view model factories and the scroll collector get their coroutine dispatcher from an unclear member, Dispatchers.c. It is not obvious which thread pool this is. Background work such as playlist processing, upload cancellation and recording should run on the standard IO dispatcher, stated explicitly.

Right now ViewModelFactory passes Dispatchers.c wherever a dispatcher is needed: to the playlist view model alongside PlaylistProcessor, to CancelUploadInteractor, and, in the else branch, as the coroutineDispatcher for the recorder view model. The name c gives no hint of which dispatcher it is. A reader has to chase it down to find out whether file, network and recording work really runs off the main thread. The comment in the recorder branch also names Dispatchers.c, so the comment has to change along with the code.

The fix is to use Dispatchers.IO directly at every one of these sites. That is better than writing a local alias or a wrapper, because IO is the standard choice for blocking work and says so by name. The same swap belongs in ChordsGridViewModelFactory, where the value still goes through Provisions.check before being passed on. It also belongs in ScrollDirectionCollector's launch. Once that is done, I'll search for any remaining uses of Dispatchers.c; other files probably use it too. A test should confirm that the recorder, playlist and cancel-upload code receive Dispatchers.IO. It should also confirm that the chords grid factory still builds, meaning Provisions.check accepts IO.